Both color-picker panels, the RGBA one and the three-channel JColorChooser, keep two parallel arrays named rgbColor and rgbcolor. One holds the raw text read from each spinner field and the other holds the parsed integer. The names differ only in the case of one letter, so whoever reads or edits the document-update code has to stop and work out which array is meant each time. That is a likely source of mix-up bugs. Rename the arrays so the names say what they hold, in both classes and consistently, with no change in behavior.

In the RGBA panel, the document handler loops over all four spinner documents. It reads each one's text into rgbColor[i] and parses it with Tools.parseDouble, cast to int, into rgbcolor[i]. It clamps that value to 0..255 and copies entries 0 to 3 into red, green, blue and alpha. It then sets the matching slider with its change listener detached. Finally it builds the Color from the four ints and passes it to cd and ColorPane.instance. JColorChooser does the same for three channels, but clamps red, green and blue after the loop, writes them back into the int array, and sets each slider and spinner without detaching any listener. Nothing is wrong with the logic. The problem is that the two names differ only by one capital letter, and every line that touches them is harder to read because of it.

I'm renaming the string array to fieldText and the int array to fieldValue. These names describe the role of each array: what was typed versus what was parsed. I considered redChannel-style names or one merged structure, but both would change more than the readability problem asks for. The rename has to be mechanical. Loop bounds now use fieldText.length, which is the same size as before, and every index and clamp stays exactly as it is. The existing comments should stay, because they describe the current behavior and not the names. Both classes use the same pair of names, so I rename them in both places at once to keep them consistent. I should also search the project for any other use of rgbColor or rgbcolor, since these are private fields and any reference outside these methods would probably be in the same class.

Nothing new needs testing. A quick check should confirm that typing a value into each spinner still moves its slider and updates the preview color, in both panels. It should also confirm that an out-of-range entry still clamps to 255 or 0.